Two problems in the notes screen. First, when a new note has been added but not saved and I tap an existing note below it, the unsaved note is discarded. The edit then opens on the wrong row, one past the note I tapped, and my text ends up on the wrong note. Second, deleting selected notes removes them from the list before the database delete runs. If that delete fails, the notes vanish from the screen even though they still exist. The edit should land on the tapped note, and notes should only disappear when they are actually deleted.

In the row-click handler, tapping a different row while editing calls cancelEdit() and then uses the original position and view as the new edit target. When cancelEdit() drops an unsaved new note, the adapter shrinks by one. Every row after the dropped one moves up, so position and view now point one row too far. I compare notesAdapter.getCount() before and after cancelling. If the count fell and the tapped position is greater than editPosition, I decrement position and refetch the row view with getRowView. I could make cancelEdit report whether it removed a row, but checking the count keeps this local and needs no change to the cancel path. Rows above the edit position are unaffected, so they keep their position.

In the delete action, the backwards loop over getSelectedIds removes each note from the adapter as it collects it. Then deleteNotes runs, and mode.finish() runs even if a SQLException is thrown. I change it so the loop only collects notes. The adapter removals and mode.finish() both move into the try block, after deleteNotes succeeds. On failure the notes stay listed and the CAB stays open with them still selected. Removing by Note object makes the order irrelevant, so I adjust the comment about walking backwards.

The test should add a new note, tap a saved note below it, set text in the visible editor, save, and then check the stored texts. The saved note should be updated, for example "two again" in place of "two edited", and the phantom note should not appear.